The side menu and several fragments switch the main screen's module with raw integers: 0 for home, 1 for subject exercise, 8 for payment, and so on. Nothing in the code says which number means which module. This makes the navigation hard to read and easy to break if someone adds or reorders a module. The goal is for every place that picks a module to name it clearly and to share one definition of the numbering, with no change to behavior.

Right now MenuLeftFragment.onClick maps each menu row to a bare integer passed to mListener.OnButtonClickListener. Home page is 0, subject exercise 1, steam courses 2, physical 3, planet tribe 4, error book 5, my messages 6, person 7 and pay 8. Other fragments pass the same numbers straight to MainActivity.setCurrentFragment. MainFragment uses 4 for the planet, 1 for the radar chart and 8 for the pay popup, and PlanetFragment, ExerciseFragment and SteamFragment all use 8 for pay. The same meaning is written by hand in several files, so one wrong digit sends the user to the wrong module with no warning.

I'll put named int constants in the existing Constants config class and use them in every call site. The names are HOME_PAGER_MODULE, SUBJECT_EXERCISE_MODULE, STEAM_MODULE, PHYSICAL_MODULE, PLANET_TRIBE_MODULE, ERROR_QUESTION_MODULE, MESSAGE_MODULE, PERSON_MODULE and PAY_MODULE. An enum would give stronger typing, but it would mean changing the signatures of setCurrentFragment and the listener, and whatever switches on the index inside MainActivity. Plain static final ints keep those signatures and avoid a larger refactor. Each file that uses them needs the Constants import.

The one real risk is that a constant's value drifts from the number it replaces. Each must equal its old literal exactly, or the UI quietly opens a different screen. MainActivity's own switch and any other literal callers probably should move to the constants as well, and that still needs a look. For testing, I'd check that each menu row and each pay button still lands on the same module as before, with pay in particular still opening the payment screen.